When a page shows a JavaScript confirm and the user presses back, the dialog needs to close and the page should get the answer Cancel. Otherwise the page's script can be left waiting for an answer it never receives. This should be pinned by a test.

The confirm that the web chrome raises from onJsConfirm is built with our own AlertDialogBuilder, which is a plain Dialog. Back probably goes through Dialog's default onBackPressed, which cancels and dismisses the window when the dialog may be cancelled, but nothing tells the negative button's listener. The JsResult is then never cancelled, and the page's confirm() has no answer. So I am overriding onBackPressed in AlertDialogBuilder. It calls super first, and only if the dialog is no longer showing afterwards does it call negativeListener with BUTTON_NEGATIVE. That way a non-cancellable dialog stays up and gives no answer, and dialogs without a negative button are untouched. I prefer this to wiring a cancel listener in each onJsConfirm call site, because every dialog built this way gets consistent back behaviour.

In WebChromeTest I am adding backOnAConfirmAnswersCancel. It launches the screen and passes a fresh JsResult to onJsConfirm. It then presses back on the latest dialog and asserts that the dialog is closed and that the shadow JsResult reports it was cancelled.